On the level select screen, the rating stars above each level show door graphics instead of stars. The back-navigation code also seems to be hooked to the wrong scene callbacks, so pressing Back does not reliably leave the screen. Back should tear down this screen and return to the main menu. The same problems appear on the other list and credits screens.

Right now the teardown code sits in an override named onSceneLoaded. It queues DetachMenuRunnable on the update thread, resets the camera to 0, 0, 2880, 1620, clears touch areas, drops the touch listener, and calls showLevelSelect. The scene type is returned from an override named createContent. Those names almost certainly don't match the hooks the scene manager calls for Back and for the scene type, so I'll check BaseScene. I'm renaming them to onBackKeyPressed and getSceneType. The bodies stay as they are: clear touch areas and the listener before switching, so taps can't reach the next scene, and keep returning SCENE_CREATE. The destination changes from showLevelSelect to showMenu, because Back from level select should go up a level. Showing level select again would just reload this same screen.

The star art is a texture mix-up. Both star branches, the plain DitheredAnimatedSprite and the DitheredAnimatedButton, build from resources.doorTiles. They should use resources.ratingStarTiles, keeping tile 0 for earned stars and leaving the index logic alone. The level list, credits and scrollable list scenes need the same rename and showMenu fix, and the list scenes that draw stars the star-texture fix too, so I'm doing them together. A test should pin three things: pressing Back lands on the menu with this scene's touch areas cleared, getSceneType still reports SCENE_CREATE, and every star sprite uses the star region.